The message long-press menu no longer matches its view binding: the binding now exposes its views under different names, so the popup code that shows or hides the pin, delete and report rows, wires their clicks and sets the pin label does not build. The menu should behave exactly as before: the right rows visible per the rules, the right action per row, and the correct pin/unpin label.

Today `show` in `MessageMenuPopup` refers to `binding.pin`, `binding.delete`, `binding.report` and `binding.pinLabel`. The binding no longer has those fields. It has `primaryContainer`, `secondaryContainer`, `label` and `footerContainer`, named in the order of the old fields (delete, pin, pinLabel, report). So delete maps to `primaryContainer`, pin to `secondaryContainer`, the pin label to `label`, and report to `footerContainer`. The danger is a silent swap. Pin and delete are both `View`s with click listeners, so binding `rules.pin` or action 0 to the wrong container would still compile but would run delete when the user taps pin. I am keeping the index meaning unchanged: 0 is pin, 1 is remove, 2 is report, matching what `ActionClickListener` probably dispatches. I will leave a short comment recording the mapping, because the new names say nothing about meaning.

Nothing else in `show` needs to change. The label still gets 2132019136 when the message is pinned and 2132019134 when it is not. Outside touch, elevation and background handling stay as they are. Other callers of this binding, such as the layout or other fragments, probably need the same rename and still need a look. A test should pin down three things. First, each of `rules.pin`, `rules.remove` and `rules.report` toggles only its own row. Second, tapping each row fires the matching action index. Third, the label text follows `pinned`.